The auth repository hands out the signed-in user as a bare read-only StateFlow, but the code that consumes auth state probably expects it in the project's shared wrapper form. The repository should expose that form directly, so screens and view models get sign-in changes consistently.

Today `AuthRepository` keeps a private `MutableStateFlow` seeded with `firebaseAuth.currentUser`. An auth state listener updates it from `it.currentUser`, and `userState` is published as `user.asStateFlow()`, typed `StateFlow<FirebaseUser?>`. The mismatch is only in the public type. Consumers probably want the `le4` wrapper (the name is unclear to me), and each would otherwise have to wrap the flow itself. I'd rather wrap once, where the flow is created, so every reader shares one instance and no caller touches the raw flow.

The private flow, its seeding and the listener stay as they are. Only the declaration of `userState` changes, to `le4(user.asStateFlow())`. That leaves the `FirebaseUser` and `StateFlow` imports unused, so they go. Every place that reads `userState.value` or collects it needs a look to confirm it works through the wrapper.

A test should pin down two things. The wrapped state must start at whatever `currentUser` was at construction. It must then follow a listener callback, including turning null on sign-out.